The generated Epoxy model for the category button still types its click and long-click callbacks with unclear short names (a_2, n_2). In addTo it also calls the controller's internal add directly instead of going through the base model. Other generated models are moving to standard Kotlin function types and standard Epoxy calls. This one should match them so it stays readable and compatible.

ButtonModel_ holds onLongClickListener as a_2<Boolean> and onClickListener as a_2<n_2>, imported from li and zh. These names are unclear. From how they are used, they are probably a zero-arg Kotlin function type and Unit. Sibling models such as InputCodeListItemViewModel and CenterTextListItemViewModel are switching the same fields to Function0<Unit>. So I'll retype these as Function0<Boolean> and Function0<Unit>, and swap the li/zh imports for kotlin.Unit and kotlin.jvm.functions.Function0. Anything that assigns these fields or the builder setters that feed them probably needs to agree on the new types, and I still need to check that.

In addTo, the model calls controller.addInternal(this) itself. The siblings use super.addTo(controller), which keeps the base class in charge of registering the model. I'll do the same and keep addWithDebugValidation and the name-then-onOff required checks after it, unchanged. A test should confirm that adding the model registers it once. It should also confirm that a missing name still throws before a missing onOff does.